When a time-history plot is opened for a model that has not been run yet, the file dialog is pointed at a run folder that may not exist. The dialog should start there only when that folder really exists. Separately, the name suggested for an unsaved model should still be "untitled" plus the extension, but the folder it lands in should be the one the file dialogs last used, rather than one fixed remembered folder.

Today, for a model with no filename, suggestFile builds an absolute file inside getLastDir("File.lastDir"). That pins the suggestion to one remembered folder, which may not match where the user last browsed. I want it to return only the relative name "untitled." plus the extension, so the dialog that shows it can supply its own last folder. Whether every caller, and the dialog helpers behind getFilenames, resolve a relative file against the folder used last still needs a look. When d_filename is set, the result stays the model's path with FilenameManager.changeExtension applied.

In plotTimeHistory, the start folder is the parent of runFile for the model, or null if the model is unnamed or d_reserved is set. That parent may not exist yet, for example before the first run. I keep computing it but pass it to getOpenFile only when it is non-null and isDirectory(); otherwise I pass null so the dialog falls back to its usual start. Tests should check that suggestFile with no filename gives a bare untitled name with no parent folder, and that a missing run folder is not passed on to getOpenFile.